The provider factories still ask for the network dependency as `ApiService2`. That no longer matches the network service type the rest of the dependency graph supplies. CompositeFactory and its sibling factories need to take the network service type, so they wire up and build correctly again.

CompositeFactory holds four providers, for the api service, the local service, the remote config and the realtime socket. Its comment says they feed the built object in that order: api, local, remote config, socket. The first provider is typed `Provider<ApiService2>` on both the field and the constructor parameter. The network client the graph hands out is now `NetworkService`, so this signature is out of step. I'm keeping the field name `apiServiceProvider` and the parameter order as they are. Renaming the field would ripple into any caller that reads it. Only the type argument has to change.

The same mismatch appears in RealtimeBalanceServiceFactory, EffectsProviderFactory, QuadFactory, ViewModelFactory, PriceLadderCalculatorFactory, ProviderFactory6, ExchangeRateServiceFactory and ExchangePresenterFactory. They all change together. Leaving one behind would break the build or the wiring. What CompositeFactory's get() builds and passes along still needs a look, to make sure whatever it constructs accepts a `NetworkService`. A test should build CompositeFactory with stub providers and check that get() passes the network service through in the documented order.